The SDK's bounded caches are built on a utility class named LruCache2, and the numeric suffix suggests it is a second or temporary copy. Callers should use one plainly named LruCache everywhere, with the same capacities and behaviour as today, so the helper is clear and consistent.

Right now DaoKeys keeps a keyCache typed as LruCache2<String, String> with capacity 100. It holds encoded keyword results so a repeated keyword skips the byte conversion. SystemTimeAdjuster, BackupManager and NotificationHelper use the same class for timeNodeCache (20), backupParamsCache (150) and recentMessageCache (100). The "2" suffix does not tell a reader what sets this class apart, so I want a single plainly named LruCache in com.zenvafen.timsdk.utils. I could keep LruCache2 as an alias or leave a forwarding subclass, but that keeps two names for one thing. A straight rename is simpler.

Every caller has to change in the same step, and that includes all four files I've listed, or the build breaks. The constructor arguments and generic types stay the same, so eviction should behave as before. I still need to check that no other class named LruCache, such as android.util.LruCache, is imported in these files and causes a clash. A test should confirm that the renamed cache still evicts the least recently used entry once its capacity is exceeded.